The channel pager screen no longer compiles against the reworked watch-now code. The program action callback it implements has moved to a new channel record click listener contract. The time-zone offset key on ProgramsViewPagerFragment has been renamed to constant-style naming. The fragment needs to follow both so the build passes and search-result navigation into program details keeps working as before.

ChannelPagerFragment currently declares that it implements ProgramActionHandler.ActionCallback along with ProgramClickListener. When a search result is opened, it fills a bundle with DATA_PLAY, DATA_POSITION and PROGRAM_FROM_SEARCH, and sets ProgramsViewPagerFragment.withTimeZoneOffsetKey to false. The watch-now package is being refactored around ChannelRecordClickListener, whose nested Listener interface probably takes over the role of the old callback. The time-zone key is also being renamed to WITH_TIME_ZONE_OFFSET_KEY. This fragment refers to both old names, so it has to follow. I'm switching the implements clause to ChannelRecordClickListener.Listener and adding the import. I'm leaving the ProgramActionHandler import alone because it may still be used elsewhere in the file. I'm also pointing the bundle at the renamed constant.

Before settling on this, I need to check that Listener's method signatures match the callback methods the fragment already overrides. If they differ, the override bodies or @Override annotations need adjusting. The alternative would be to implement both interfaces, but that would leave the fragment tied to a contract the refactor is replacing. The constant rename must keep the same string value, or restored state and incoming bundles would stop matching. A useful test is to open a program from search and confirm the details page opens with the time-zone offset off, as it does today.